EventData in the NRTS event code carries its values as the wrong element type and builds its string form through a formatter from an unrelated Pinot model package. Events should hold the message type the event pipeline actually works with, and format through the intended helper.

Today EventData is a serializable class with category, action and label strings plus a values list typed as List<EventValue>. Its toString runs a StringBuilder chain, using decodeString pieces around the fields, through ListFormatter.format, imported from com.netflix.depp.impl.pinot.model. That ties a service-side event type to a formatter in an unrelated model package, and the element type does not match the messages the event code should hold. I plan to retype values as List<EventMessage> and to switch formatting to ToStringHelper.format from com.netflix.games.player.profiles. I am not adding a local formatter, so the StringBuilder chain stays as it is.

EventMessage must be @Serializable, or the generated serializer for the list breaks. I still need to check every place that builds an EventData, or reads values, so they pass EventMessage. ToStringHelper.format must also take what ListFormatter.format took. hashCode probably touches values as well and needs a look. A test should build an EventData with EventMessage values, round-trip it through serialization, and confirm that toString runs without errors.